The scanner tests look up the shadowed sensor manager from scratch at each place it is needed: the test helper when adding the accelerometer and sending events, and the fragment test when checking that no listeners remain. The tests should reach it through one shared handle so the checks stay short and consistent.

Today `OpenScanner` calls `shadowOf(activity.getSystemService(SensorManager::class.java))` twice. Once is in `init`, to add the accelerometer. The other is in `turnDevice`, to send sensor events. The fragment test repeats the same lookup in its final assertion that the listeners are empty after the fragment is removed, which is why it imports `SensorManager` and `Shadows.shadowOf` only for that. I want the helper to expose the shadow once as a `sensors` property and have every caller use it.

The property has to be declared after `activity` and before `init` runs, because `init` will call `sensors.addSensor`. Kotlin initializes properties in declaration order, so placing it next to `accelerometer` works. Since it is the same activity's service, the assertion still checks the same listener list. Nothing about behaviour should change. The existing test staying green is the check: it must still find no listeners once the fragment is gone.